The profit calculation sync calls the networking layer through short, unclear names: an api client method `b`, a call method `u`, callback types `af.d_2`, `af.b_2` and `af.d0_2`, a response field `b`, and `call.W()`. The code is hard to read and out of step with the attendance screens, which are moving to the standard Retrofit API. The sync should use the plain Retrofit calls and types while keeping its current behaviour: the same request, the same success check and the same handling of cancelled failures.

Right now `ProfitCalculationSync` gets the session client from `ApiHelper.getSessionApiClient(context)`. It builds `CashierApi` through `.b(...)` and calls `calculateProfit()` with `.u(...)` and an anonymous `af.d_2`. The callback reads the payload from `response.b`. In `onFailure` it calls `listener.onError()` only when `call.W()` is false. Going by where each one is used, `b` is the service factory, `u` the async enqueue, `response.b` the parsed body and `W()` the cancellation check. So this is a rename onto Retrofit's `create`, `enqueue`, `Callback`, `Call`, `Response`, `body()` and `isCanceled()`, with no change in logic. I'm using the standard Retrofit names instead of writing local wrappers because the attendance fragments are making the same move, and the whole codebase should share one vocabulary. The raw `Callback`, `Call` and `Response` types keep the existing cast of `response.body()` to `ServerResponse`. Adding generics could come later, but that would touch `CashierApi`'s signatures.

Some things must stay exactly as they are. The success gate still needs both `isResponseSuccessful` and a non-null body. The flag is cleared only after `result.isSuccess()`. Cancelled calls still skip `listener.onError()`. I need to add the `retrofit2` imports, and `ApiHelper.isResponseSuccessful` probably has to accept a `Response` argument, which I still need to check. A test should pin down that a successful response clears `SyncManager.forceSync`, that a null body or a failed result leaves it set, and that a cancelled failure does not call `onError`.